Interactor factories, including the trial promo one, set the EventBus on new instances through `BaseInteractor_MembersInjector`. We want every factory to use one shared injection helper in the core UI base package. That way, EventBus wiring is uniform and works the same for every interactor.

Today `TrialPromoInteractorImpl_Factory.get()` builds the instance through `newInstance` with four providers. It then calls `BaseInteractor_MembersInjector.injectEventBus` with the value from `eventBusProvider`. The other interactor factories do the same thing, and they should all move to one helper together. The shared helper is `InteractorInjector` in `com.talreNex.core.ui.base`. It writes the package-private `eventBus` field on `BaseInteractor` directly. It also accepts the other method names the factories use (`inject`, `injectRxBus`, `injectMRxBus`), so I can switch each call site without renaming its method.

In this file the change is only the import and the single call, now `InteractorInjector.injectEventBus`. Construction order and the arguments to `newInstance` stay as they are. I still need to check that no remaining factory refers to `BaseInteractor_MembersInjector`. A test should confirm that an instance from `get()` has a non-null bus, and that `subscribeNetworkState` emits when a `BooleanValue` is posted.